The main screen takes a partial wake lock that is released only when the user confirms exit in the exit dialog. If the activity ends any other way, the lock stays held and drains the battery. Separately, on a fresh install the run counter used for the rate-app prompt can start from the wrong value and prompt too early.

In onCreate, MainActivity acquires a PARTIAL_WAKE_LOCK into wl, and the only release is in the exit dialog's Yes handler. If the activity is destroyed through another path, for example the system finishing it or the drawer navigating away, wl is never released. I'll add an onDestroy override that calls super and then releases wl only if isHeld(), so the normal Yes path, which has already released it, doesn't double-release. I'll also update the onCreate comment to name this second release point. A test should run main through pause, stop and destroy without using the dialog and assert that wl is no longer held.

The rating check reads "runcount" with a default of 99 and then increments it. On first run, the background first-run setup probably hasn't written the key yet, so the count jumps to 100 and may trigger the prompt. Defaulting to 0 matches what first-run stores. A test should pause the background task, launch, run it, and check that runcount is 1.